The shared touch listener still calls its drag helper and its coroutine launcher through short, unclear names, and it imports ModType from a package the rest of the app no longer uses. The sibling click listeners are moving to the standard RecyclerView and kotlinx.coroutines APIs and to the shared analytics ModType. This file should do the same, so it builds against the same types and can be read without guessing what a call does. Behaviour must not change: the drag start on press and both press‑and‑hold and press‑and‑lock coroutine starts should work exactly as now.

Today TouchListener serves several screens through a kind field. In kind 0, an ACTION_DOWN hands the view holder to brivoRiaViewHolder.touchHelper, typed as androidx.recyclerview.widget.s_2, by calling s on it. The event is consumed even when touchHelper is null. Further down, the press‑and‑hold path for a FlexDevice and the press‑and‑lock path both start work through kotlinx.coroutines.a_2.f(scope, null, 0, continuation, 3, null). The results are stored in binding2 and pendingRequest so a later release can cancel them. What a_2.f and s mean is unclear from the names alone, and the comment above kind 0 repeats the opaque name.

The goal is to say what these calls are. The helper field is the RecyclerView item touch helper, and s is its start‑drag entry point, so I type the local as ItemTouchHelper and call startDrag. The coroutine call takes a scope, a context slot, a start slot and a block, plus a trailing mask of 3 and a null. That probably means "use defaults for the first two optional parameters". So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep a thin wrapper around the old helper, but the other listeners (ActionClickListener, LoginClickListener and the camera error path) are switching to exactly this launch form. Matching them keeps one idiom across the codebase.

The ModType import moves from modes.ModType to app.analytics.ModType, the same target another listener moves to from app.mod.ModType. The whole project has to agree on that location. Any remaining imports of the old packages, and the mod screens that use ModType, still need a look, or this file will compile against a type the rest of the app no longer passes around. The Job that launch returns has to stay assignable to binding2 and pendingRequest. Those fields look like CancellableJob, given the isActive check on cancellableJob2, so I need to confirm that type accepts the value launch returns.

The edge cases to keep exactly: a null touchHelper still consumes the down event. The press‑and‑lock start is launched only when no earlier request is active, so repeated taps do not stack. Non‑Flex devices go straight to startHolding without a coroutine. Passing an explicit DEFAULT start and an empty context must not change dispatch or timing compared with the defaults used now. I update the kind 0 comment so it names startDrag.

A test should check four things. A down event on a kind 0 holder calls startDrag with that holder and returns true, including when the helper is absent. On a FlexDevice, pressing starts a job that is stored and can be cancelled on release. Two quick presses in press‑and‑lock leave only one active start. Non‑Flex devices call startHolding directly.